On the chat screen, dragging the message list, switching to another conversation, or coming back from another activity should fully collapse the input area below the list, soft keyboard and any open function panel alike. The current calls rely on the keyboard bar's closeKeyboard and should follow the bar's current API.

Right now ChattingActivity calls keyboardBar.closeKeyboard() in three places. It does so when the RecyclerView enters SCROLL_STATE_DRAGGING, when the conversation switches to a new otherUserId (guarded by a null check on keyboardBar), and at the top of onActivityResult for every result, including cancelled ones. Other classes in this update are moving to renamed utility methods, such as ToastUtil.showToast, the context-first ImageLoaderUtils.displayImage and ThreadDetailsActivity.startWithPost. So the keyboard bar probably changes along with them, and closeKeyboard is probably not the call that collapses an open func panel.

I'll switch all three sites to hideFuncView(). That should close the FuncLayout panel, and probably the soft keyboard too, which I still need to confirm in the bar's implementation. The comments talk about hiding the soft keyboard, so if hideFuncView leaves the IME up I'd need both calls. I keep the rest as it is: the null guard, scheduleScrollToBottom, and ignoring the other scroll states. A test should open the emoji panel, drag the list, and check that both the panel and the keyboard are gone. It should do the same after returning from the picker.